While an order is being created, changing its route leaves the previous route line on the map, so stale lines and markers pile up under the new one. Each change of the route should show only the current route: what was drawn for the earlier route goes away before the new line is drawn and the camera refits. Otherwise the map misleads the user about the route they are building.

LoadMarkersCoroutine gets the route points and returns early if there are one or fewer. Otherwise it sets controller.mapConfig, builds the line, installs it through CreationPolylineSetter on Main, calls controller.setZoom(1.0) directly so the line, which starts empty, shows whole, and then runs RouteScaleJob. The map screen relaunches it whenever the route changes, but its onDispose only cancels the job. Nothing removes the "creation_polyline_id" layer or the markers, so the old drawing stays even though the class comment says the cleanup removes it. The fix belongs in that cleanup. It also clears mapJobState, calls clearMapObjects, removes the layer, and calls hideMarkers only when the route has more than one point. That matches the early return here, since a shorter route drew nothing. I will reword the comment so the cleanup comes before the next draw.

In the coroutine, I will route the full-line zoom through ZoomAdjuster(controller, null) on Main, the same way CreationPolylineSetter is run, instead of calling setZoom inline. I will also stop assigning controller.mapConfig here, because RouteScaleJob already receives mapConfig directly. Whether anything else relies on that assignment still needs a look. A test should change the route twice and check that only one creation line remains. It should also check that a single-point route draws nothing and that its disposal does not hide markers.